New taxes should start from the default fee type: its id, name and calculation phase. The tax scope runner no longer builds because the default fee type exposes its calculation phase as a raw value, not the `CalculationPhase` enum that the tax builder expects. Restore the build so new taxes keep the right phase.

When a tax is being set up without a fee type, `TaxScopeRunner` takes `feeTypes.getDefault()`. It copies `feeType.id`, `feeType.name` and `feeType.calculation_phase` onto the tax builder. `CatalogTax.Builder.setCalculationPhase` takes a `CalculationPhase` enum. `feeType.calculation_phase` is probably now the wire value rather than the enum, so passing it straight through no longer type-checks. I could change the fee type model back to carry the enum. Converting at the point of use is smaller and leaves that model alone, so I'll wrap the value in `CalculationPhase.fromValue` and add the import.

One edge case: wire-style `fromValue` usually returns null for a value it doesn't know. In that case the tax would get a null phase, not an error, and I should check whether the builder and later save code cope with that. A test should build a default fee type with a known phase value and assert that the new tax ends up with the matching `CalculationPhase` enum.